RecordingEpgViewer still imports the old date and device helpers from tv.perception.android.helper. The rest of the app is moving to the shared utility package (app.util2), and other screens are being switched over at the same time. This screen should use the shared date and device utilities too, so the old helpers can eventually go. Its behaviour must not change: list padding on wide screens and day separators between entries should work as before.

This screen uses the old helpers in two places. Inside the listView.post runnable, DeviceUtils.getDisplaySize(this, true).first gives the display width in dp, and that width drives the padding calculation against max_width_epg. In the loop that inserts day timestamps, DateHelper.getStartOfDay(epg.getStart()) gives each entry's day, and a new header is added whenever that day changes. The fix is to point the imports at app.util2.DateUtil and app.util2.DeviceUtils and call their equivalents, startOfDay and getScreenSize. PackageDetails gets getScreenSize in place of getDisplayMetrics, with the same boolean flag meaning dp. I'm not adding adapters or keeping the old helpers alive here, because the other screens are switching directly.

The risk is a subtle semantic difference. I still need to check that getScreenSize(ctx, true).first is the width in dp as a Float, since the cast to Float depends on it. I also need to check that startOfDay uses the same timezone and day boundary as getStartOfDay, or separators near midnight could move. A test should pin down grouping across a local-midnight boundary and the computed padding on a wide display.